Game icon loading across the list and item holders goes through a class called ImageLoader2, and the name suggests it is a second variant. We want every caller to use a single ImageLoader entry point. This keeps image loading consistent and avoids two parallel loaders drifting apart.

Right now GameLikeItemHolder's LikeGameViewHolder binding imports app.image.ImageLoader2 and calls ImageLoader2.INSTANCE.loadSized with the game icon, the icon view, R.mipmap.ic_placeholder and 3. The same class shows up in many other holders and adapters. Some reach it through INSTANCE and others through instance, and they call load, loadSized, loadNormal and display. The goal is to rename it to ImageLoader. I am doing a plain rename at every call site rather than adding a wrapper or a deprecated alias, because keeping two names alive is the problem we are trying to remove.

In this file I only change the import and the qualifier on the call. The arguments and the tag styling after it stay as they are. I still need to check that app.image.ImageLoader exposes INSTANCE and loadSized with the same signature, including what the trailing 3 means. I also need to look at every other file that calls ImageLoader2, such as the fragments, Kotlin holders and adapters, so nothing still refers to the old name. A compile of the whole project is the main check. A quick visual check that icons still load with the placeholder is also worth doing.